The hall-search UI tests drive the app in ways a user cannot. They set text on the search field directly and close dialogs by programmatic dismissal. This can let tests pass on paths a real user never takes. The tests should type the keyword and close the alert the way a person would, so they exercise real behaviour.

Right now searchKeyword calls field.setText(keyword) and then fires IME_ACTION_SEARCH. The my-hall limit test closes the "マイホールは15件まで登録できます" alert with ShadowDialog.getLatestDialog().dismiss(). Both shortcuts skip what a user does. setText skips part of the input path that typing goes through, such as focus. dismiss() skips the dialog's back or cancel handling. So a broken keyboard path or cancel listener would go unnoticed. The same pattern sits across the other UI tests. I'm moving all of them to AppRun.type and to onBackPressed() on the dialog, which runs the cancel path a user hits with the back key.

I'm keeping onEditorAction(IME_ACTION_SEARCH) as is, since that is already how the keyboard's search key reaches the field. After the dialog closes, the test still taps the first row and waits for DetailMyHallFragment. That confirms the back press leaves the list usable. If typing does not trigger the search the way setText did, the wait for SearchHallByKeywordFragment should catch it.